With a category filter or sort active in the local media list, removing an item can delete the wrong file from disk. The position the user long-tapped indexes the filtered, sorted view, not the full list. The item the user actually chose should be removed, from disk and from the list.

Today `DataProviderBase.remove(pos)` indexes `mList`, the provider's full unfiltered list. The adapter passes a position taken from the list the current category shows, which is probably a filtered and sorted copy returned by `getList()`. Under the video filter with ascending sort, position 1 may be clip10 in the view but a different entry in `mList`. That wrong item gets its database row deleted, possibly its file deleted, and is removed from the list. The upper-bound check also compares against the wrong size.

I'll resolve `pos` against `getList()`, bound-check against that list's size, and then remove the chosen object from `mList` by reference rather than by index. Translating the index into `mList` is the alternative, but removing by object is simpler. It also holds whatever order the category applies.

Because the category list is a copy, the adapter's `mList` goes stale after a remove. Both call sites in `ListAdapterBase` must re-fetch `getList()`. A negative `pos` still throws, as it does today.

A test should apply the video filter and ascending sort, then remove clip10. It should then check that only that file is gone and that the list shows just clip2.